On the restaurants screen, a failed request often gives the user no feedback. When the request times out or there is no connection, nothing appears. When the server sends a body that is not JSON, nothing appears either. The user is left waiting. Any failed request should show the general error message. A second problem: choosing logout from the drawer does nothing when the user is neither a Facebook user with token and profile nor has a connected Google client. In that case the user should still be logged out locally.

Right now the Volley error listener in RestaurantsActivity checks `error.networkResponse == null`, but the if body is empty. Execution falls through to `new String(response.data ...)`. When there is no response, that throws a NullPointerException. The NullPointerException catch only prints the stack trace, and its comment says no message is shown. The JSONException catch does the same for a non-JSON body. I make the null case show the `AppConfig.ERROR` toast and return early. I don't add a toast in the NullPointerException catch, because that catch would then pick up unrelated bugs as well. The JSONException catch also shows the same toast. That covers both a body that is not JSON and a 401/422 body that lacks the "error" key. I also update the comments that said nothing is shown.

In the nav_logout branch, Facebook logout runs only when both AccessToken and Profile are present. Google signout runs only when `mGoogleApiClient` is non-null and connected. If neither is true, the user stays logged in. I add a final else that calls `logoutUser()`, so the local session is always cleared. This probably also covers a user whose Google client has not connected yet. `Gsignout()` probably calls logoutUser itself, but that still needs a look.

ProfileActivity, CartFragment and DeliveryPointsFragment share the same pattern, so they get the same treatment. Tests should check three things. A timeout error shows the general toast and does not crash. A non-JSON error body shows the toast. Logout with no social session still ends the session.